Feed item styles in the layout specification cannot give an item a save toggle. Styles should be able to define, per item, an expression saying whether the toggle shows as selected and an action to run when it is tapped. These should be evaluated against the item's article. If an expression fails, the failure should be logged and the item should still show, without the toggle.

Right now the Driver lays out each article. It sizes the article through the size calculator, places it through the placement calculator and returns a LaidOutItem holding the article, frame and content. The style is dropped at that point. So the view provider has no way to know what a style asks for, and nothing can evaluate an expression for a single item. ItemStyle will gain the selected and action expressions parsed from "save_toggle". LaidOutItem then has to carry its style, and the Driver needs a way to evaluate an expression for an article. I'll build a DefaultContext from the placement calculator's context, which therefore has to stop being private. Its namespace answers "publisherId" with the article's id and defers every other name to the size calculator's namespace.

I'd rather give the view provider the Driver than hand it a raw context. That keeps the evaluation rules in one place. The view provider and the list controller both need the Driver passed through. A RunError is caught, warned through the log with the error in the metadata, and turned into null, so the toggle is simply left out. The test should use a style whose expression calls contains with no arguments. It should check that exactly one warning carries BadNumberOfArguments(1, 0) and that the view holds only the title text.